Two problems with saved statuses. If a saved video's path is not a valid URI, for example a file name with a space such as "my status.mp4", the saved-video player either fails to open or its buttons stop working. In the saved-media viewer, the WhatsApp share button hands WhatsApp the file without a content stream attached. Both should work, so users can re-share or keep any saved status.

The saved-video player takes its file from the "savedvideourl" extra. Its download and share handling probably parses that string directly as a URI. A path with a space, like "my status.mp4", then either throws or yields something unusable, and the activity ends up finishing or the buttons do nothing. I'd rather treat the extra as a plain file path, make a File from it, and build a content URI from that the same way the share button already does. That is better than patching the string with encoding, which would still break on other odd characters.

The WhatsApp button in the saved viewer should attach the file as EXTRA_STREAM with a content scheme, matching the generic send button. In the tests, I'll open the player with a spaced file name, click img_download, and assert the activity is not finishing. I'll also check that the WhatsApp intent targets com.whatsapp and carries a content URI.